The Realm proxy classes read and write columns through one-letter methods on the row object: D and w for doubles, m and k for longs. Nobody can tell from a call which column type is meant. The accessors for orderNum and relicImageUpdateDateTime in RmSpecialImageDataProxy should use descriptively named row calls, as the other proxies are moving to.

Right now RmSpecialImageDataProxy calls proxyState.e().D and .w to write and read relicImageUpdateDateTime as a double. It calls .m and .k to write and read orderNum as a long, and getOrderNum narrows the result with an (int) cast. The letters say nothing about the column type, so mistakes are easy, such as reading a double column with the long getter. The other proxies are switching to setDouble, getDouble, setLong and getLong, along with isNull, getBoolean and getModelList. This class should follow the same naming so the row API reads the same everywhere.

This is a rename at the call sites only. The existing calls are replaced one-for-one. I keep the proxyState.d().j() guard and the (int) cast on getOrderNum as they are, because changing the narrowing here is out of scope. The managed-object branch that writes through the table is not part of this rename. I still need to check that the row type actually provides the named methods with the same signatures as D, w, m and k. A round-trip test for each field should pin the behaviour: write orderNum and read it back, then write a double timestamp and read it back. The values must match what the old calls produced.